The teacher registration screen still sends its requests (teacher sign-up, the school list for a chosen province, city and area, and the class list for a chosen school) over plain HTTP. All of the app's backend calls should go over HTTPS instead, with the same endpoints, parameters and behaviour as today. This screen is one of several that still need it.

Right now this activity builds a parameter map and passes a hardcoded `http://` address straight to `HttpSender` in three places. The first is the teacherRegist call, which sends `province`, `city`, `area` and other fields. The second is school/getSelectList, keyed by region. The third is schoolClass/getSelectList, keyed by `schoolId`. Each URL is a literal string inside its method. So the fix is to change the scheme in each literal, and the host and path stay as they are. The same edit is going into the other screens that hardcode their URLs (school change, class add, calendar, check-on and so on).

The code invites pulling the base address into one shared constant, since every call repeats it. But the hosts differ from screen to screen. I'd rather keep this to a scheme-only change, so the paths, the Chinese request labels and the listeners stay the same. I still need to check that `HttpSender` handles HTTPS without extra setup, and that the server serves these paths over HTTPS. A test should confirm that each of the three requests goes to the https address with the same path and parameters, and that the success callbacks still parse the responses.